The text tool's red colour swatch is only checked by what it does: clicking it turns the text red. Nothing checks that the swatch itself looks red. A swatch could draw blank or in the wrong colour and the test would still pass, so a user could pick colours blind. The test should also pin down what the swatch shows before the click.

Right now redSwatchMakesTheTextRed finds rl_red in the font panel and clicks it straight away. It then checks that the saved picture shows red where the text lies over the photo's blue half. That covers the effect of the swatch but not how it looks. A layout or drawable fault that leaves the swatch empty would slip by. The background tool test is being given the same kind of check for its solid swatches, so the two tests will match.

Before clicking, I keep the swatch in a local View. I give it a size with EditorMirrorTest.layOut at 28 by 28 so it has bounds to draw into, then render it with the test's render helper and sample the centre pixel at 14,14. I don't compare exact hex values here. The red drawable's exact colour still needs a look, and the centre may sit under a border or selection ring. So I assert red above 200 and green below 100, and put the hex in the failure message. Only after that do I click, and the existing saved-picture checks stay as they are.